After a Bluetooth scan for a pen finishes and nothing suitable is found, and no fallback scan for the other pen type is requested, the manager stays stuck in a "pairing" state. Later pairing attempts can then misbehave. Choosing a device through the first path of selectBLEDevice also leaves the pairing and discovery flags set. Both cases should leave the manager idle. The UI should also be told when a scan finishes with results, so it can react.

In the scan-result handling, when no matching pen is found, the code branches on mIsNeedScanCPEN. If that flag is set, it calls doDiscover() and sets mIsNeedShowDialog to FIND_CPEN, so the pairing process really is still running. The else branch only sets mIsNeedShowDialog to NONE_FUNDED and never clears mIsPairing. This happens in both the "no pen" path and the found_device_count <= 0 path. Nothing else seems to reset mIsPairing there, so the next attempt probably still sees a pairing session in progress. The fix is to clear mIsPairing in those two else branches only. The CPEN fallback keeps the flag because discovery goes on.

selectBLEDevice has a similar gap. Its doc comment says only the else branch clears mIsPairing and mIsBLEDiscover. The first branch, where the device name differs or the address matches, stores and sends the same data but leaves both flags set. I'll clear both flags in that branch too and drop the sentence from the comment that no longer holds. Moving the flag reset out of the branches would be tidier, but I'll keep the current structure to limit the change.

Where the device list adapter is refreshed, I'll also send -1004 with Bundle.EMPTY through mBluetoothReceiver, so the listener knows the list is updated. The receiver side needs to handle that code, and that is one of the other changes. Tests should check three things: mIsPairing is false after a failed scan without CPEN fallback and still true with it; both flags are false after either selectBLEDevice branch; and -1004 is delivered when the list refreshes.